The 2048 game's view model cannot be obtained through the app's dependency injection, so a screen has no easy way to get one with its engine, repository, security and sound dependencies already wired. It should be injectable, like the Snake game's view model, so the 2048 screen can obtain it directly.

Today Game2048ViewModel is a plain ViewModel with a primary constructor taking the Game2048Engine, a GameRepository, GameSecurity and further parameters. Nothing marks it for Hilt, so hiltViewModel() cannot build it. The new Game2048Screen takes its view model as a default parameter through hiltViewModel(), and it reads engine.board, uiState, isMuted and syncState from it. I am making the same change to SnakeViewModel, so both games should follow one pattern. A hand-written ViewModelProvider.Factory would also work, but it would repeat wiring that Hilt already does.

I'll annotate the class with @HiltViewModel, put @Inject on the constructor, and import both annotations. The constructor signature stays as it is. Every parameter type still needs a Hilt binding, and that needs checking. GameRepository, GameSecurity, the engine and the sound manager probably need @Inject constructors or module provisions. The host activity or fragment also probably needs @AndroidEntryPoint. A test should confirm that the Hilt graph builds and that hiltViewModel() returns a working Game2048ViewModel for the screen.